The level-end tests only cover a won level that opens the next one. Two other paths have no coverage. One is a lost level: here the time limit runs out. The other is winning the very last level. A lost level should still show the end screen and the statistics page. It should count the play, keep the stored grade and open no new level. Winning the last level should lead to the ending page instead of back to level select, and continuing from there should return to the main menu. I want both paths pinned down so that later changes to the end-of-level flow cannot break them unnoticed.

The existing test in this class plays a level to a win and checks that `mapIndex` moves to 1 and that `levelStars[0]` holds the expected record. Nothing checks what happens when a level is lost, or when there is no next level to open. Both branches run through the same end screen and statistics page, so a regression there could go unnoticed. I am adding one test that walks both paths end to end through the phone harness.

For the loss I let the time limit expire rather than looking for another way to fail. To make that happen in reasonable time, I enter the key sequence 1 3 1 3 7 9 followed by the right soft key, which sets game speed 8. I assert this as `comboTimer` equal to 8. I step frames one at a time until `gameState` reaches 4, capped at 1200 frames, and then check a background pixel at (10, 60) for 0xD8C8B0 so the end screen really draws. Next I wait out `delayCounter`, capped at 600 frames, and press fire. I expect `menuIndex` to go to 3 and then 5, and `difficulty2` to be 8, the statistics page. After the left soft key, `difficulty2` should be 1. The key checks are that `mapIndex` stays 0, the grade bits `(record & 24) >> 3` stay 2, and the play count `record & 7` becomes 1. A loss should count the play but not touch the grade or open anything.

For the last level I use the sequence 1 1 1 7 7 up to open every level. I expect `mapIndex` to be 11, and I press up three times so that `cursorSlot3` reads 12, the slot for level 11. Then I start the level by passing through `menuIndex` 4 and `animTimer` 12, and at `menuIndex` 8 I enter 1 1 1 3 3 1 to finish it. Probably this counts as a win, but the assertions that follow are what confirm it.

After the statistics page, the left soft key should reach `difficulty2` 20, the ending page, rather than level select. A second press should reach 0, the main menu. The bounded frame loops keep a hang from stalling the suite. The pixel check guards against a state change that happens without the screen actually being drawn.